When "all" is ticked in the search panel, Replace ignores the case, whole-word and regex options that Find uses. It swaps out only literal occurrences. An empty search string inserts the replacement between every character. Find in regex mode also ignores the case option. Replace-all should match exactly what Find matches and treat the replacement text literally. An empty search string should change nothing.

At present, `translate` with `allCheck` selected calls `original.replace(find, replacement)` on the whole text. That is a plain literal replace: it never looks at `caseCheck`, the word option or `regexCheck`. With an empty `find` it puts `replacement` between every character. The find path builds the search regex through `getSearchTargetText()`, which probably handles escaping and word bounds. But it calls `Pattern.compile(regex)` with no flags, and regex input is not lowercased, so case-insensitive search in regex mode doesn't work. I'll add one `compile` helper that sets `CASE_INSENSITIVE | UNICODE_CASE` when `caseCheck` is selected. Both find and replace-all will go through it. That keeps the two paths from drifting apart, which a separate replace-only conversion would risk.

Replace-all becomes `compile(getSearchTargetText()).matcher(original).replaceAll(...)`. The replacement is wrapped in `Matcher.quoteReplacement`, so `$` and `\` are taken literally. An empty `find` returns early before any compile, because an empty pattern would match everywhere. A bad regex throws, and the existing catch leaves the text untouched. The single-selection branch stays as it is. The test should cover a lowercase "x" with regex off and the case option on: it should replace only the standalone match in "FX fX X\nfX", giving "FX fX Y\nfX". A second step should check that an empty search leaves the text unchanged.